The jump game's game-over path in the frog event writes bare numbers (3 and 1) into the shared top-level and in-play state fields. A reader can't tell which screen or state these mean, and they can quietly drift out of step with the main loop's dispatch if the numbering ever changes. The code should use readable, shared state names instead.

At game over, in the branch that sets mTJumpCtrl, C_TJUMP_FROG copies the total score into C_JumpRecordData.mUserScore as high and low 16-bit halves and clears mTJumpFlag. In one branch it sets mTJumpCtrl to 3, which the GameLoop switch in C_TJumpMenu dispatches to TJumpGameExit. In the other branch it sets mTJumpGameRunCtrl to 1, which is probably the wait-after-game-over state. These numbers only mean something if the reader cross-checks the switch and the other events. C_TJUMP_A has the same block twice, and C_TJUMP_MENU sets these fields in many places.

I'll point both assignments at the named constants in C_TJumpData: TJumpExit and TJumpGameRunOverWait. I'm not adding local constants in each class, because one shared set is what keeps the dispatch in C_TJumpMenu in agreement. The values must stay 3 and 1 so behavior doesn't change. The switch cases need compile-time constants, so these have to be static final ints. A check should confirm that a run ending in either branch still reaches the exit screen or the over-wait state as it does today.